Test helpers that post forms with extra fields each build their parameter array by hand, using a sized array and arraycopy calls. This is noisy and easy to get wrong. I want a shared, readable way to join fixed form pairs with caller-supplied extras, so the tests say what they submit.

In createEditDelete I allocate an array of extra.length + 6, copy in the six fixed entries (the key field and name, the chosen field and value, then Add), and copy the extras after them before calling c.post(edit, pairs). DeployTest does the same join by filling six slots one at a time. The magic 6 has to match the literal by hand in both places, so the same join is duplicated. A small static helper on ConsoleClient fits: it returns the given pairs with more pairs appended, via Arrays.copyOf and one arraycopy.

Its argument order puts extra first and the fixed pairs after, so the extras now come before the key, field and Add pairs. That only works if the server does not care about parameter order. It probably does not, but I should check. Since the extras are first, a duplicate name in them would now also be posted first. The existing asserts on the list title and the name's button should keep passing, and they are the test here.